The map and set comparison loops in DeepEquals are hard to read. In the map branch, a boolean flag is held as an Object set to Boolean.FALSE or Boolean.TRUE, and it is unboxed with a cast before it is tested. The loop variables are named first, second, third and fourth, although they are a key, a value, the other map's key and the other map's value. The set loop also uses first and second for its elements. Rewrite these parts for clarity while keeping the equality results exactly the same.

In the map branch, the code walks firstMap's entries and scans every entry of secondMap for each one. When deepEqualsValue matches both the key and the value, it records a match and removes the entry from unmatchedEntries. The match flag is stored as an Object holding a Boolean, and the later test casts it back with ((Boolean) foundMatch).booleanValue(). Nothing needs the boxing, since a plain boolean behaves the same and avoids the cast. The names first through fourth hide the fact that the key is compared to otherKey and the value to otherValue, which is the core of the check. I am renaming them key, value, otherKey and otherValue.

In the set branch, first and second become element and otherElement. The same variable is still removed from secondSetCopy. I am keeping the nested scans as they are, including the fact that the inner loop keeps going after a hit. I considered switching the map case to a key lookup, but keys are compared with deepEqualsValue and not with equals/hashCode. The comment also notes that any matching key may hold the matching value, so a lookup could change results. This stays a rename and type cleanup only.

No other code has to change, because all these variables are local. Existing tests should still pass unchanged. Useful cases to pin down are maps whose keys are deep-equal but not identical, a map with one value that differs, and sets of deep-equal but distinct elements. Each should give the same true or false as it does now.